Installing an update through the updater bridge is unreliable in two ways. First, the result of the verify-and-install call is delivered from the background install thread. Flutter accepts channel replies only on the platform main thread, so the Dart side may never get a proper answer. Second, when copying the APK into an install session or committing it fails, the session is closed but its staged bytes are left behind. The Dart side should always get its answer on the main thread, and a failed session should leave nothing staged.

Right now `onMethodCall$lambda$0` runs on the install thread. It calls `verifyAndInstallApk` and passes the returned map straight to `result.success`. That reply goes out on the wrong thread, and Flutter's engine requires channel replies on the main thread. The verification and install work should stay off the main thread because it is slow. So I keep computing the outcome on the worker thread and then post only the `result.success(outcome)` call to a `Handler` on `Looper.getMainLooper()`. Running the whole lambda on the main thread would block the UI, so I don't do that. Capturing the map in a local variable keeps the post small.

In the session code, a copy error is passed to `tc1.f` and rethrown, and the finally block closes the session. Closing does not abandon it, so staged data probably remains. I add a catch of `Throwable` around the copy-and-commit block that calls `session.abandon()` and rethrows, so the outer handler still reports the error. The finally block still runs `close()`. The comment next to the rethrow also needs to say the session is abandoned and then closed.

For tests, the Dart test double should act like the engine: it accepts an answer only when it arrives on the main looper and fails otherwise. While waiting, it idles the Robolectric main looper so that posted replies get delivered. A test should pin down that the install reply reaches Dart on the main thread. If feasible, another should check that a failing copy abandons the session.